The share tracker records share actions but cannot report how a share ended: sent, failed or cancelled. Callers usually know only the channel's name, not its numeric id. We need that outcome reported per channel, with position and item, so share success can be measured.

Today ShareTracker builds events and hands them to EventTracker.track with its context, but it does not report the outcome of a share. The callers that learn the outcome, probably the share flow after the SDK returns, hold a channel name such as "facebook", not the id the events carry. So I am adding an open method next to the existing tracking code. It takes the name, an integer result (-1 sent, 2 failed, 0 cancelled), the position, the item and an optional extra map. It is open so subclasses or tests can replace it.

ShareChannelNames.idOf already maps a name to an id and returns null when no channel matches. I map that null to -1 rather than dropping the event, so shares to unknown channels are still counted. I build a ShareActionEvent named "share_result". I still need to check that its constructor accepts the result as the last argument. The item may be null. When extra is given, it is merged with combineMap.

Tests should cover four cases: a known name yields that channel's id, an unknown name yields -1, the extra keys reach the event, and a null extra causes no failure.